The message handler that drives the item-unlock dialogs (full and lite), the item progress dialog and the image editor activity no longer builds. It calls app-context, dimension, error-reporting, toast and fragment-navigation helpers, and a Glide request API, that do not match what the project now provides. The handler needs to compile and link again against the helpers and image-loading API the rest of the app uses. The user-visible behaviour must stay the same: preview images and Lottie previews still load into the dialogs, layout margins and ratios are unchanged, errors are reported, and dialogs still close after unlocking.

Today `MessageHandler` gets its context from `AppContext.get()` and loads every preview through `Glide.with(context).load(url)`. It builds a `RequestOptions`, calls `b()` on it, then `apply` and `into` with an `FsGlideUrl` target. Each fragment handler also clears any earlier request on `previewView` with `requestManager.clear(...)`. Around that, the handler calls `DimensionUtils.dpToPx` for top margins, `FeedbackUtils.reportException` when a preview URL is empty, `Navigator2.remove` and `Navigator2.findFragment` for fragments, and `ErrorReporter.show` for toasts. It sets `dimensionRatio` on `ConstraintLayout.LayoutParams` after a Lottie preview loads. None of these calls line up with the entry points the build now exposes, so the file fails to compile.

I'll move each call to what is available. The context comes from `AppRuntime.context()`. Margins use `DisplayUtils.dpToPx` with the same 6f and 25f values. The empty-URL path goes to `AppHelper.reportError`, and the failure messages in the activity handler go to `AppHelper.showToast` with the same 0 and 1 kinds. Fragment removal and lookup go through `FragmentUtils.remove` and `FragmentUtils.getInstance`. The `isSaving` check for `ExportFragment` keeps its non-null test. The ratio on the preview layout params is set through the field `G`. Its name is unclear, but it is the member that takes the same `vipTagsAdInfo.ratio` value.

The Glide surface exposed here has short, unclear names, so I'll map by role. `Glide.c(ctx).c(ctx)` gives the request manager and `l(url)` loads. `SC()` is the options object and still gets `b()`. `J(options)` applies the options. `E(target, null, options, executor)` starts the load into the `FsGlideUrl` target with no listener and a main-thread executor. Clearing takes a wrapped target, `f(oB0(view))`, instead of the bare view. I'll read `AppRuntime.mainExecutor` once at the top of each fragment handler as `imageLoader` and reuse it in every branch. The progress-dialog loader takes it directly. I prefer this to a shared helper method because the three dialog flows differ slightly in their surrounding logic, and I want each site to stay a one-for-one translation that is easy to compare. The `RequestOptions` import goes away because nothing uses it any more.

Edge cases I need to keep. Each fragment handler still returns early when the weak reference is gone. `previewView` is still force-unwrapped before the clear, as it is now. In the third branch of each dialog the layout params use a safe cast and a nullable ratio assignment, and that stays nullable. Apart from the ratio field, the Lottie branch and the "not downloaded" branch are untouched. `FsGlideUrl` keeps its arguments and its `true`/`false` flag. The progress dialog still falls back to `coverUrl` when `previewUrl` is empty.

Other files are moving to their own helper names at the same time, and some go the opposite way from this one. So I'll check each helper I call here against what actually exists, and not assume a project-wide rename. The `Glide` import stays. The wrapper `oB0` and the options class `SC` need to resolve from wherever the build provides them, and I still need to check that.

The first test is that the file compiles. After that, I want checks that opening the unlock dialogs (full and lite) shows the preview image through `FsGlideUrl` with the loading view hidden afterwards. Reopening must clear the previous request. The top margins must still be 6dp and 25dp in the right states. An empty URL must reach the error reporter. A successful unlock must remove the dialog. In the activity, the export-in-progress check must still see `ExportFragment`, and the error path must still show its toast and close the page.